When a cluster member is created, it reports its CPU count as whatever the JVM exposes and always reports a socket count of one. Members should advertise real CPU and socket counts, and a machine id that agrees with them, so that cluster-wide hardware information is accurate.

Today the Member initialization takes its machine id from config.getLocalMachineId(), sets the CPU count from Runtime.getRuntime().availableProcessors(), and hardcodes the socket count to 1. That reports a JVM-level view of processors and an invented socket value, so anything aggregating sockets or CPUs across the cluster is wrong on multi-socket hosts. I want one source to supply all three values together: an int array from config.getCounters(), holding CPU count at index 0, socket count at index 1 and machine id at index 2. Reading them together in one call keeps them consistent with each other instead of mixing a config lookup with a runtime query.

The config side needs the new getCounters method, which I still have to add and check, including what it returns when sockets can't be detected. It should still return all three slots so the index reads here don't fail. A test should check that a new Member's cpu count, socket count and machine id equal the three counter values.